The map check-in screen starts its camera-reset jobs through a project-local coroutine launcher and scope. That keeps these jobs off the standard Kotlin coroutine machinery everything else uses. They should launch on the standard kotlinx.coroutines scope with default context and start behaviour, and keep working as before.

ScopedLauncher.invoke builds a StateTransitionJob, variant 0 on one branch and variant 1 on the other. It hands the job to CoroutineLauncher.launch along with the app-local CoroutineScope, two nulls and a trailing 3. I read the nulls plus 3 as "use the defaults for context and start", though the exact meaning of that flag is unclear. I am moving to kotlinx.coroutines.CoroutineScope and BuildersKt.launch, so I pass those defaults explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of using a mask argument. The returned job is still not kept, so invoke still returns before the transition finishes and nothing here can cancel or await it. That behaviour stays the same.

This only works if StateTransitionJob becomes a real kotlin.coroutines.jvm.internal.SuspendLambda. Its create override has to take the receiver first and the continuation second, as the standard base class expects. The call sites in its invoke need the same swap. A test should check that the variant chosen on each branch reaches the map controller. Variant 0 resets bearing and any other variant resets tilt.